The broadcast receiver the media session setup registers does nothing. Its handler is empty, so media keys sent through the app's own action are dropped. Mounting or removing storage does not refresh the book lists. Unlocking or turning off the screen does not update the notification. A device shutdown does not save where the listener was. Each of these broadcasts should now take effect, and the current position should survive a power-off.

Right now ActionReceiver has an empty handleIntent. It has two constructors, one taking a Context and one taking an int, and neither keeps anything. The one class has to serve four registrations: the app's "mdmt.sabp.0" action that carries a media key, volume mount, unmount and removal, user present or screen off, and shutdown. So the int constructor should store a final kind, and handleIntent should switch on it. Kind 1 passes the intent to MessageHandler.dispatchMediaKey, the same path SessionCallback.onMediaButtonEvent uses. Kind 2 asks MessageHandler for message 27, so the lists re-read the volumes. I am relying on that handler to fold a burst of volume events into one refresh, and that still needs a check. Kind 3 calls MediaSessionController.refresh so the notification's style follows the lock screen. Every other kind calls Notifier.saveState(true). Because that passes exiting=true, the file records that playback is not running, and a reboot will not resume on its own.

The Context constructor is only used for shutdown. It sets kind 4 and registers itself for ACTION_SHUTDOWN. The callers need a look to confirm that MediaSessionController.setup passes kinds 1 to 3 to the int constructor with matching filters. A test should send each broadcast and check the matching effect. The key case is that a shutdown writes the state file with the playing flag cleared.